Each time the Bluetooth discovery list model is initialized again, it builds a new timer dispatcher and subscribes another timer proxy with the application. Repeated initializations therefore pile up subscriptions. The model should keep one timer subscription across re-initializations while still restarting its fade timer.

Today initialize() in HeraclesBTDiscoveryModel always creates a new ITimerListener.Dispatcher bound to this model. It then calls getApplicationProxy().subscribe(ITimerListener.FAMILY, ...) and stores the returned proxy. After that it creates the fade timer on that proxy, at 10000 ms after a discovery error and 1000 ms otherwise. A second initialize() overwrites the stored dispatcher and proxy without unsubscribing the old one. The earlier subscription probably stays registered with the application proxy, so subscriptions grow with each re-init and stale dispatchers may keep delivering to timerFired().

I'll guard the dispatcher and subscription behind getTheTimerProxy() == null, so they are set up only the first time. The fade timer is still rebuilt on every call, because its interval depends on discovery_error. An alternative is to unsubscribe and resubscribe each time. That churns for no benefit, and I'd still need to check that an unsubscribe call exists. One case to look at is whether any teardown path nulls the proxy. If it does, resubscribing on the next init is the right behavior. A test should call initialize() twice and assert subscribe runs once and a new fade timer is created on each call.